Registering serializers or whitelist entries on one thread while another thread looks them up is unreliable. `BinaryStream.getSerializer`, the whitelist check and `removeSerializer` walk the shared serializer list and the allowed class and package collections with no coordination against concurrent writers. A lookup can therefore fail with an exception, or see the collection mid-change, just because registration is happening elsewhere. Registration at runtime and reads from worker threads are normal use. Lookups and removals should give correct results, without errors, while other threads add or remove entries.

In `BinaryStream`, `removeSerializer` walks `SERIALIZERS` with an explicit iterator and calls `i.remove()` on exact class matches. The whitelist check loops over `ALLOWED_CLASSES` by identity, then over `ALLOWED_PACKAGES` by exact name or dotted prefix. `getSerializer` scans `SERIALIZERS` for an exact class before it tries any other way of finding a serializer. None of these iterations holds a lock. If `addSerializer` or an add to the whitelist runs at the same moment, a fail-fast iterator probably throws `ConcurrentModificationException`. At best the reader sees an inconsistent view. My guess is that the collections are synchronized wrappers, which guard single calls but not iteration.

The narrowest fix is to wrap each of these loops in `synchronized` on the collection being walked. That covers `SERIALIZERS` in both `removeSerializer` and `getSerializer`, and each allowed collection in the whitelist check. This only helps if the writers lock the same monitor, which a synchronized wrapper does on itself. I still need to confirm how the collections are built and how `addSerializer` and the allowed-list adders mutate them. Switching to copy-on-write collections would also work, but it changes the declarations and the write cost. Locking keeps everything else as it is.

Returning from inside a synchronized block releases the lock, so the early returns stay as they are. Each lock is held only for its own scan. `getSerializer`'s fallbacks after the registry scan stay outside the lock. The class and package checks remain two separate critical sections, which is acceptable for a membership test.

A test should pin down the crash. One thread calls `getSerializer(String.class)` in a loop while the main thread calls `addSerializer` for a test class many times. The test then stops the reader, joins it, calls `removeSerializer` to clean up, and asserts that the reader recorded no failure.